The touch handling in GameView's touch event method compares actions against bare numbers: 0, 1, 2, 5 and 6, masks of 0xff00 and 255, and a shift of 8. A reader has to look these up to know which gesture each branch handles. The task is to make the multi-touch logic readable and easier to maintain, with touch behaviour left exactly as it is. The same clean-up is under way across the other files of the app.

Right now the method reads event.getAction(). It takes the pointer index from bits 8–15 using a 0xff00 mask and a right shift of 8, then masks the action down to its low byte with 255. It then branches on 0 or 5 for a press, 2 for movement and 1 or 6 for a release. Each of these literals matches a MotionEvent constant: ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Swapping in the named constants makes the intent obvious and changes nothing at runtime, because these are compile-time constants with the same values.

I could also switch to getActionMasked() and getActionIndex(). That would restructure the extraction, though, and I want a pure rename. I'll keep the manual mask and shift and only name them. MotionEvent should already be imported, since it is the parameter type, but I still need to check that. Nothing about the per-pointer loop, the lastTouchX/touchReleaseX bookkeeping or the setTouch states changes. A test should confirm that down, pointer-down, move, up and pointer-up events still set the same touch states for the right pointer index.